In the certification fragment, the setters for company name, owner name, license number and business type take a parameter called `path`, though each one receives display text. The misleading name confuses readers and should say what the value really is.

Right now `setCompanyName`, `setOwnerName`, `setLicenseNumber` and `setBusinessType` each take a `String path` and pass it straight to `setText` on their view (`companyName`, `companyOwner`, `licenseNumber`, `shopBusinessType`). These values are plain labels, not file paths. The name was probably copied from an image-path setter nearby, and it suggests a file location where there is none.

I am renaming the parameter to `text` in all four methods so it matches what `setText` receives. Parameter names are not part of the Java method signature, so the `@Override` contract with the view interface stays the same, and no caller or other file has to change. The interface declaration may still use `path`; I can align it separately later, but this change does not depend on it. Behaviour does not change, so no new test is needed. Existing tests that check the text views get the given strings should still pass.